When a request succeeds but the returned data is blank or can't be parsed into the expected type, the caller's callback receives neither success nor failure. Screens waiting on it hang with spinners or stale state. These cases should be reported to the caller as failures.

In `parseResponse`, the branch that parses the result data has two dead ends. If `resultData` is blank, it only shows a debug toast, logs, and calls `MStatNew.hitHttpParseError`. If `Gson().fromJson` throws, the catch block does the same three things. In neither case does the callback hear back. The comment openly says callers get neither `onSuccess` nor `onFailed`. Any caller that hides a loading state or retries only on a callback is left waiting.

I'll keep the logging and stat calls and, after them, call `callback?.onFailed(errorCode, errorMsg)` on `Dispatchers.Main`. That matches how `onSuccess` is dispatched. I pass the existing `errorCode` and `errorMsg` rather than invent a new code, though I still need to check what those values hold on this path. I also need to update the comment.

A test should cover three cases: blank data and malformed JSON each produce exactly one `onFailed` and no `onSuccess`, and a null callback doesn't crash.